The activities that parse server replies split each "@"-separated record into a string array and then fill a lives or tourarrangement object from it. In the set-main screen these arrays are called `test` and `toutest`, and the other screens use similar names. The names suggest throwaway test code rather than the parsed fields of one record, which confuses anyone reading or changing the parsing. These arrays should have names that say what they hold, and the naming should match across the affected activities. Parsing behaviour must not change at all.

In SetMainActivity there are two parsing loops. The first walks `showlive` from index 1 and splits each entry on "@" into a local `String[] test`. It then reads indexes 0 to 13 into a new `lives` object and adds it to `orders`, which becomes `li` and `lis`. The second walks `showtou` the same way. It splits into `toutest`, which is a class-level array and not a local, and reads indexes 0 to 15 into a `tourarrangement` that goes into `tou`. Nothing is wrong with what the code computes. The problem is that `test` and `toutest` tell the reader nothing. Worse, they read like leftover debugging scaffolding sitting in production parsing.

I'm going to use `fields` for the live-record array and `toufields` for the tour one. Those names say the array holds the fields of one split record. The "tou" prefix keeps the link to `showtou` and `tou` that the old name had. I could have folded the tour array into a local inside the loop, the way the live loop already does. But `toutest` is declared as a field, and changing its scope is a separate decision from naming. Other code may read it after the loop, so I'll keep it a field and only rename it. The same pattern shows up in See_guide_map, MainActivity_list_alltravel and User_SetMainActivity. There `test`, `toutest`, `usertest` and `reshtest` become `fields`, `toufields`, `userfields` and `reshfields`, so the vocabulary matches across screens.

The rename has to be complete. For the local `test`, the loop body is the whole scope, so every index access inside it changes and nothing outside is affected. `toutest` has package visibility because it has no modifier, so I need to search the rest of this file and the package for other references before renaming it. I expect there are none, but I'll confirm rather than assume. I also have to avoid shadowing. A `fields` local must not collide with a field of the same name, and in this class it doesn't. In MainActivity_list_alltravel the static `test` becomes a static `fields`, and every use there has to move with it.

I'm deliberately leaving every index, setter call and parse method exactly as it is: `Integer.parseInt`, `Integer.valueOf`, `Long.parseLong`, `Long.valueOf`, `Double.parseDouble`. The only goal is readability, and mixing anything else into this change would make it harder to review. The index-to-setter mappings differ between some screens. Whether those differences are right is a separate question for a separate change, and I won't reshape them here.

Since behaviour should not move, the compiler is the main check. After that, a test should feed one known "success" reply with a single well-formed record into each parsing path. It should then assert that the resulting `lives` or `tourarrangement` has the same field values it had before the rename. That pins down that no index shifted during the edit. A case with a short record is worth keeping too, so that any failure behaviour is also shown to be unchanged.